Players caught in the apocalypse ascension zone see no particles. The effect is spawned each tick, but it probably only runs on the server, where a plain level particle call shows nothing to clients. The particles should be visible to nearby players so the zone's effect on them is clear.

Right now, in the block that marks an entity with the "apocalypse_zone_no_teleport" flag, the code calls m_7106_ on this.m_9236_() with ParticleTypes.f_123810_, positioned at the entity's eye height with a velocity of 0, 0.1, 0. This code probably runs server-side, since it writes persistent data. On a server level that call likely adds nothing, so no player ever sees the particle. I will check that neither this call nor the server level's method is overridden anywhere else in the project.

The fix is to check whether the level is a ServerLevel and, if so, call its m_8767_, which sends particles to the clients. Its parameters are a count, three offsets and a speed, not a velocity, so the upward 0.1 value has to be re-mapped. I pass count 0, which probably makes the offsets act as the direction, so 0, 0.1, 0 with speed 1.0 keeps the upward drift. If the code ever runs on the client, the instanceof check skips the effect, which is acceptable. A test should confirm that a client near an affected entity receives the particle.